In UpdateManager, the local variable holding the File for a cached update path is named `defaultDir`. It actually refers to a candidate file in the primary or secondary storage directory, not a directory. The misleading name makes the size-check and delete logic harder to read and review, so it should carry a name that matches what it holds.

The method builds `existPath` from `UpdateStorage.primaryDir` plus the file name and wraps it in a File called `defaultDir`. It then loops while `isFileSizeMatch` fails. In that loop it deletes the stale file if it exists. If `secondaryDir` is set, it checks the file in that directory the same way, returns its path on a size match, and otherwise reassigns the same variable and deletes that file too. Finally it nulls `existPath` and breaks. The variable always points at a file, and it is the very file being size-checked and deleted. The name `defaultDir` suggests a directory, which invites someone to assume a directory gets removed.

I'm renaming it to `existFile` so it pairs with `existPath`. Behaviour stays exactly the same, since this is only a local rename with no other references to update. Existing tests covering primary and secondary lookup and stale-file deletion should pass unchanged.